While a scan runs, the scanner screen shows no sign of progress, because the Loading state is ignored. While scanning, a scan line should appear over the crop area. When the scan succeeds or fails, the controls should come back, and an error should also be reported.

Today ImageScannerFragment subscribes to viewModel.events with an inline when block. Loading maps to Unit. Success calls resetScanUi. Error calls handleError(state.ex) and then resetScanUi. ResultLambda already holds a handler for this fragment that makes scanLine visible and sizes it from cropController.insetHitRect, setting topMargin to rect.top and height to rect.height(). Its Error branch calls handleError and then resetScanUi. I'll pass ResultLambda(1, this) as onNext so all states go through that one handler. Keeping the inline block and copying the scan-line code into it would duplicate that logic. It also matches FullImageFragment, which now routes every state to FileResultHandler.

I still need to check that kind 1 really is the fragment branch and that it shows the scan line on Loading. The subscription is still disposed with viewLifecycleOwner. A test should check three things. On Loading, the scan line is visible, with its top margin and height taken from the inset crop rect. On Success, the UI resets. On Error, handleError gets state.ex before the UI resets.